In the withdraw view model, the RestrictedApi lint suppression on the computed wallet and provider icon properties does not reliably cover their getter bodies, where the tint call is made. The suppression should apply to exactly that code so lint and the build stay clean, without changing what the icons look like.

`walletIcon` and `providerIcon` are computed properties with no backing field. Each getter takes the shared circle drawable, calls `mutate()` so tinting does not recolor other users, and tints it with `DrawableCompat.setTint`; the provider icon is tinted white. `@SuppressLint("RestrictedApi")` currently sits on the property declaration. `SuppressLint` is a Java annotation, so it cannot target a Kotlin property, and these properties have no field for it to fall back to. It probably either fails to compile or ends up somewhere other than the getter method lint inspects.

I will put the annotation on the getter itself, inline before `get()`, rather than use an `@get:` use-site target. That matches how the `icon` getter in `DepositSepaViewModel` is written now that it is a property. The getter bodies do not change. The check is that lint reports no RestrictedApi warning on these getters, and that the icons still come back as mutated drawables whose tint does not leak to the shared circle.